When a store stops serving a product, its row on the full menu is greyed out and shows "Not Available". If the store starts serving that product again, the menu refreshes, but the row stays disabled with the price hidden. The customer cannot order an item that is back in stock. A row that is rebound with the product no longer disabled should look like, and work like, a normal available row.

In MenuViewHolder.bind, a product the store has disabled sets disabled styling on the row: llMenuItem is disabled with a background colour, menuName is disabled and recoloured, the image and offer price are faded, itemCost is hidden, and lableHourOnly is dimmed. Nothing undoes any of this when the same holder is bound again for an available product. getItemViewType returns the position, so a holder never moves to another row, and its comment relies on that to keep this state from leaking. But the same position is still rebound in place after updateAll and notifyDataSetChanged, and then the stale disabled state stays.

I'll add an else branch that restores each property the disabled path changes, except actualPrice's visibility. That means visibility, a transparent background, enabled flags, alpha at 1, itemCost visible, and the name colour. For the colour I'll capture menuName.textColors once when the holder is built and restore it, so the theme colour is never hard-coded. Strike-through is still not reset, so the getItemViewType comment should name only that now.

The test binds with CHK02 disabled and checks that row 1 shows "Not Available". It then calls updateAll with an empty disabled string plus notifyDataSetChanged. After that, the row should show RM4.50, ll_menu_item should be enabled, and item_cost should be visible.